The scan-login screen and its neighbouring scan classes use names that break the project's Java naming style. There is a snake_case title bar field, an oddly cased qRcodeAuth helper, a one-letter s parameter for the decoded text, and an mContext parameter written in member-prefix style. The names should follow ordinary camelCase conventions so the code reads consistently and passes style checks. Behaviour must not change.

In ScanExpireActivity the title bar is bound through Butter Knife to a field named title_bar. initView passes that field to initTitleBar, and the confirm button's click listener calls a private method spelled qRcodeAuth, which wraps the SDK's QRcodeAuth call. I'm renaming the field to titleBar and the method to qrCodeAuth. I won't touch the SDK method QRcodeAuth, because I don't own it. The R.id.title_bar resource id also stays as it is. Only the Java field name changes, and the layout is unaffected.

The generated ScanExpireActivity_ViewBinding assigns target.title_bar and clears it on unbind, and it embeds "field 'title_bar'" in its error message. It has to move to titleBar together with the activity, probably by rebuilding, or compilation fails. I'm also renaming the parameter s to result in ScanActivity.dealDecodeMsg and mContext to context in ScanApp.route. Both are pure renames, so the token split, the instanceof check and the startActivityForResult path keep their logic. The click listener still reads the current home id at click time. There is nothing new for a test to pin down beyond the build succeeding and the title bar still binding at runtime.